Many network calls across the SDK each hardcode the same retry settings, five attempts with a five-second backoff, passed straight to retryWithBackoffMaybe. Tuning the retry policy today means hunting down every call site and risks drift between them. We want the regular-network retry count and delay to be defined once and shared by all of these calls.

Right now LivenessLicenseSourceImpl calls apiService.livelinessLicense and chains retryWithBackoffMaybe(5, 5L, false) before mapping through LicenseDtoMapper. The same literal triple appears in the questionnaire fetcher and submitter, the liveness enrollment and ID-check use cases, the background photo uploader, the MFA submission service, the redirect URL repository, the liveness license repository, and the cancel-identification action. Some call sites use the extension form and some pass the source as the first argument. None of this is broken. The problem is that the policy is duplicated and has no name.

I'll read the count and the delay from shared constants in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, and leave the boolean flag as it is at each call. The constants should keep the current values so behaviour doesn't change. Their types must match what retryWithBackoffMaybe expects, an Int count and a Long delay, so I'll check that. Every call site needs the imports, including files not yet touched. A test could assert that a failing source is resubscribed the expected number of times.